The OTP verification call is confusing to read. The map named params actually holds the request headers. It is passed in makeRequest's header position, next to an empty map called map, and the HTTP method is a bare 0 explained only by a comment. A maintainer wants the call to say what it does so that later edits don't swap headers and parameters by mistake. The request itself must stay the same.

Right now OtpVerifyRunnable.run puts the Authorization bearer token and the x-data-enc-cred value into a HashMap called params. It creates a second, empty HashMap called map and calls ApiClient.makeRequest with 0 as the method, map in the params slot and params in the header slot. A comment is the only thing holding that mapping together. I want the names to match the slots instead. The map holding Authorization and x-data-enc-cred becomes headers, the empty one becomes params, and 0 becomes Request.Method.GET from Volley, which needs the com.android.volley.Request import. I am keeping makeRequest's signature as it is rather than adding a GET helper, because the same cleanup is going through ServiceLauncher and PaymentCategoryFragment with their sendRequest calls. Matching that pattern keeps the call sites consistent.

Behaviour has to stay identical. The same header values go in the same argument position, the method is still GET (value 0), and the body is still "". The URL concatenation and the exception handling stay as they are. I am also dropping the comment about swapped positions, since the names now make it unnecessary. To check it, a test should confirm the outgoing request is a GET to the same URL, with the Authorization and x-data-enc-cred headers and no parameters.